When the system sets the volume of the cast media session, for example by dragging the output volume to the top, the receiver should end up at full volume. I'd like a guarantee that the maximum the session reports to Android means full volume on the device. Without that, users can't reliably turn a cast up all the way from the phone's own volume controls. The existing controls test should cover it: after the system sets the session's volume to its maximum, the device should report 1.0.

The controls test already builds `MediaNotificationService` from the next started service intent, idles, and checks the notification. It also fetches the receiver volume and expects 0.55. It never drives volume the way Android does, through the media session's `VolumeProviderCompat`. So nothing checks how the provider's step range maps onto the receiver's 0–1 level. The concern is the top of that range. The service's mapping still needs a look, but a scaling that is off by one step or rounds down could leave the receiver just short of full volume.

To reach the provider, I need the service instance, which the test currently throws away. I'll keep the result of `startCommand(0, 1).get()`. The provider is held in a private field named `volumeProvider`, and I'll read it by reflection. I prefer that to adding a getter on the service just for a test. Reflection does tie the test to the field name, and I accept that. I'll call `onSetVolumeTo(provider.getMaxVolume())`, because that is the entry point the system uses. Asking the provider for its maximum, rather than hard-coding a step count, keeps the test valid if the range changes.

After that I'll idle so the command reaches the device. I'll clear the shared `AtomicReference` before fetching again so the earlier 0.55 can't satisfy the wait. Then I'll fetch the volume and assert 1.0 within 0.001. The step sits after the 0.55 check and before the idle-mode broadcast, so the later idle-mode part of the test runs with the device at full volume. If this exposes a mapping fault, the fix belongs in the service's provider, where the maximum step has to come out as exactly full volume.